The question detail screen misbehaves. Tapping "answer" before the question has loaded crashes the app because the list is still empty. Scrolling to the bottom to load more fetches the next page of the general question list instead of more of this question's content. When a request fails, the screen still reports success, so the user never sees a failure message. The list is also changed from a background thread while the adapter is attached to it. The screen should load more of the same question, report failed loads, and stay stable before data arrives.

Right now `SearchTask.doInBackground` works on `listItems` directly. For a "header" load, once the response `result` is "1", it calls `listItems.clear()` and then `addAll` with the parsed rows. For a "footer" load it calls `addAll` whenever the page is non-empty. Both happen on the worker thread while `recListAdapter` is bound to the same list object. Only `onPostExecute` calls `notifyDataSetChanged`, so for a while the adapter's list and the ListView disagree. Every exception is caught and logged, and the method then returns "success" regardless, so the failure branch of `onPostExecute` can never run.

The footer branch has a separate problem. It posts to `s_getbchquestionlist.action` with the token, `rows` and the paging fields, but no question identifier. Scrolling down on one question's detail therefore appends the next page of the whole question list. The correct endpoint is `s_getbchquestiondetail.action`, and the request needs a `questionId` part taken from `infoObj.get("ids")`, which identifies the question this screen is showing. I still need to confirm that `infoObj` always carries "ids" as a String when the screen opens. If it doesn't, `StringBody` would get a null. The class comment about the footer also has to change: it should describe the question's next page after the last item's publishtime, not "older".

To fix the threading, I'll keep the parsed rows in a task field, `loaded`, and apply them in `onPostExecute`. Other approaches are possible, such as posting a runnable or locking the list. This one is simplest, and the sibling list activities and the fragment that use the same AsyncTask pattern are moving to the same approach, so all of them will read alike. In `onPostExecute`, a header load clears and then adds, and a footer load only adds. The "replace, don't append" comment moves there with the clear. The update comment near `notifyDataSetChanged` should now say the list changed on the UI thread just above.

For errors, I'll keep a local `result` that starts as "success" and switches to "error" in each catch block. `doInBackground` returns it so `onPostExecute` can show the failure message. The edge cases fall out naturally. If the server returns a result other than "1", `loaded` stays null and the current list is left alone. An empty footer page also leaves `loaded` null, so nothing is appended. An exception thrown while parsing the rows happens before `loaded` is assigned. An exception thrown after assignment still returns "error", and in that case the rows aren't applied at all.

The answer click handler reads `listItems.get(0).get("info")`, and its own comment says this throws IndexOutOfBoundsException when the header search hasn't filled the list yet. Moving the list updates to `onPostExecute` makes that window explicit, so the handler should simply return while the list is empty. The comment should say there is no question to answer yet.

Tests should cover these points. A header load replaces the previous contents and a footer load appends. When result is not "1", or a footer page comes back empty, the list is unchanged. A thrown exception produces "error" and leaves the list untouched. The footer request goes to the detail endpoint and includes `questionId` equal to the screen's "ids". Tapping answer with an empty list starts no activity and does not crash.